The appointment use case code refers to Kotlin runtime types through opaque aliases such as je.l_2, be.d_2, xd.t_2 and ce.a_2. It also calls a data-source method named fetchMessages that actually runs the amplitude-context query. This makes the suspend-style entry points hard to read and easy to misuse. They should use the real Kotlin function, continuation and unit types, and call a data-source method whose name matches what it does.

Right now loadAppointments in AppointmentRepositoryAction takes two one-argument callbacks and a continuation, all typed through unclear aliases. It wraps the callbacks in SuccessCallbackAdapter and FailureCallbackAdapter and passes them, together with a new AmplitudeContextQuery, to repository.fetchMessages. It then returns the fetch result if that result is the suspension marker from ce.a_2, and otherwise returns xd.t_2.a. The behaviour is fine. The problem is that the signatures hide the Kotlin contract, and the method name claims "messages" when the query is AmplitudeContextQuery.

I am replacing the aliases with Function1, Continuation, Unit and CoroutineSingletons.COROUTINE_SUSPENDED, and I am switching the call to fetchAmplitudeContexts. The data-source interface is being renamed at the same time, along with the adapters and AppointmentLoader. A half-migrated file would not compile against the new interface, so every caller has to move together. The control flow stays exactly the same. A suspended result is still passed through unchanged, and a result returned without suspending still becomes Unit.INSTANCE. Any remaining users of the old alias types or old method names probably still need a check. A test should pin down both return paths: when the data source returns COROUTINE_SUSPENDED, that marker comes back; when it returns anything else, Unit.INSTANCE comes back. It should also check that the success callback receives the patient list.